The backing store interface lets callers delete entries, but it has no way to mark entries for deletion at VM shutdown. It also cannot report an entry's last-modified time or its stored size. Callers need these to manage temporary cache files and to inspect stored items without working around the store.

Today IBackingStore extends ICacheDataSource and offers deletion, including deleteAll, plus access-time tracking. It gives no way to defer removal until the JVM exits, and no per-entry metadata. Callers that want temporary entries, or that want an entry's age and size, have to reach past the abstraction. I'll add deleteOnExit for a single key and deleteAllOnExit for a collection, the bulk one throwing CacheException like deleteAll. I'll also add lastModified and fileSize, both returning long. For a key with no entry, they return 0 instead of throwing, which mirrors java.io.File semantics. That contract belongs in the javadoc.

Adding abstract methods to an interface breaks every implementor. So I still need to find each IBackingStore implementation, and probably any test doubles, and implement all four methods. A file-based store can likely delegate to File.deleteOnExit, lastModified and length. Tests should check that both missing-key cases return 0, that marking does not delete right away, and that sizes and timestamps match what was written.